The binding classes for the QRIS tap-confirmation screen and its sibling screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup result already takes the declared type, so these casts are redundant noise and draw redundant-cast warnings. I want the lookups written without casts, consistently across all the binding classes, while binding behaves exactly as before: the same views, the same missing-view handling, the same failure on a wrong view class.

Right now each view in the missingId block is fetched with findChildViewById and cast to its concrete type, such as MaterialCardView for background_image, ComponentPaymentMethod, LottieAnimationView, TextView and JaldezoSdkCompToolbarQr. After each fetch a null check breaks out to the missing-id path. findChildViewById is probably declared with a type parameter inferred from the assignment target, which would make every explicit cast redundant. I still need to confirm that signature before relying on it. The simplest fix is to drop the casts and let inference do the work. Changing the helper or adding a typed wrapper per view class would be heavier for no gain.

The semantics should not move. With a generic return, the compiler still inserts the checked cast at assignment. That means a view of the wrong class under an id still throws ClassCastException before the null check, as the comments in ConfirmationFragmentBinding and FragmentQrisCpmBinding describe. So those comments stay accurate. The order of lookups, and therefore which id is reported first when something is missing, stays the same. So does the existing note about background_image being snake_case. The same edit applies to the other binding classes for consistency, including ConfirmationFragmentBinding, FragmentQrisCpmBinding and QrisComponentKeyboardNumberItemBinding, and any remaining ones should get a look. A test should pin down three things. A complete layout binds every field. A layout missing a view still reports the first missing id in lookup order. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view error.